The slideshow and save code relies on one-letter and unclear static names. The list of saved frames is `MyCreation1.f`, and the index of the frame shown in the slideshow is `AnimationActivity.l`. Anyone reading the tests, the mixer callback or the slideshow has to trace each use to learn what these names hold. The names should say what they mean: a list of frame paths and the current frame position. The class comments and the other code comments that mention these fields should change to match. Behaviour must not change: the same frames, the same timing and the same video output.

Right now `AnimationActivity` keeps a static `l`. The `slide` runnable increments it every 2000 ms, and `showFrame` takes it modulo `MyCreation1.f.size()` before decoding that path at 720. The Create path builds an ffmpeg input pattern from the parent folder of `MyCreation1.f.get(0)` plus `/d%d.jpg`, and it stores that pattern in a local named `frames`. If I rename the static list to `frames`, that local would read confusingly next to `MyCreation1.frames`. So the local becomes `pattern`, which is what it really is. The static becomes `frameIndex`. I keep it public and static because `MyMpegclass` resets it to 0 before it starts `VideoPreview`, and the test base class resets it between tests.

This is a pure rename. Java gives no alias, so every reference has to move at the same time. That means `MyCreation1` itself, the `MyMpegclass` reset and its comment, `AppTest`'s setup, `CreationTest` and `VideoTest`. While I'm in `MyCreation1`, the other opaque names in the save chain go the same way. The static counter `pk` becomes `saveIndex`, and `myDir2` becomes `framesDir`, along with the comments that explain them. I'm not changing the modulo guard, the `size() > 0` check or the `d%d.jpg` naming. The empty-list case still shows nothing, and wraparound still brings the index back to 0.

The existing tests already pin down the behaviour. One checks that the index starts at 0, moves to 1 after 2000 ms, and wraps back to 0 after a further 10000 ms. Another checks that six `d<n>.jpg` paths end up in the list with the expected size. If those pass unchanged apart from the new names, the rename kept behaviour intact. Compiling the whole project is the real check, and I still need a full build to catch any reference I missed.